On the secretary screen, tapping the footer line below the list items still goes through the item-click handler, as if a real item had been tapped. It should do nothing. Also, when loading succeeds through the branch that only logs, the list is never shown.

The click handler on informlist in SecretaryActivity acts on any position that passes the ButtonUtils.isFastDoubleClick check. The list has a footer line below the items in mList. A footer tap reaches the handler with a position at or past mList.size(), so the handler goes on to look up an item that does not exist. I will also require position < mList.size(). I put that check before the double-click check on purpose. That way a footer tap never counts as a first tap, and a real tap right after it is not thrown away as a double click. In the success path, one branch only logs "789". It never sets a SecretaryAdapter, never hides wlyc and wlyccc, and never shows refresh_view. I will make that branch build the adapter and set the views the same way the visible-list path does.

The test should tap position 2, the footer, and assert that nothing was started. Then a normal tap on an item must still ask for storage permission.